The HTTP reporting code in ChannelItem is hard to follow. reportEvent builds its request from classes and methods whose names are unclear (okhttp3.B_2, G_2, H_2, x_2, F_2, and calls such as .b(...).f().B.e()). It also goes through separate MediaTypeParser and RequestBuilder helpers, and it keeps a Pattern local that is never used. This should read as ordinary OkHttp code so maintainers can see what is sent and where, matching the other network callers. Callers also need to read a channel's overall reliability, next to the local and foreign values they can already read.

Today reportEvent returns early when the URL field or AppConfig.platformName is null or empty. Otherwise it fills a JSON object with the channel name, platform, channel country and app country. It wraps that JSON with okhttp3.H_2.a and MediaTypeParser.parse, then builds a request through RequestBuilder. The three no-cache headers are added by casting its headers field to okhttp3.x_2 and calling a. It sends the call synchronously with .b(request).f().B.e() and drops the reply, and any exception is printed and swallowed. None of these names say what they do, and the Pattern local from okhttp3.B_2.c is assigned and never read. The other callers being moved in step (EndlessListAdapter, RemoveUserTask, UserAccount, AppConfig.fetchRemoteConfig) use the same pattern, so I want one consistent shape across all of them.

I'll write it against OkHttp's public API directly. The body comes from RequestBody.create with MediaType.parse("application/json; charset=utf-8"), and the request from Request.Builder using url, addHeader for Cache-Control, Pragma and Expires, then post and build. HttpSender.getClient(activity).newCall(request).execute().body().string() reads and discards the reply. I'll drop the dead Pattern local and swap the MediaTypeParser and RequestBuilder imports for okhttp3.MediaType and okhttp3.Request. I could keep the wrapper helpers and only rename them, but that keeps an extra layer that adds nothing over Request.Builder. It would also leave this file different from the others. The ChannelInfo import moves to the playlist package, and I still need to check that the class really lives there. While I'm here, I'll add a plain getter for reliability next to getLocalReliability and getForeignReliability.

The endpoint check and the builder must read the same AppConfig field, and I'll point both at AppConfig.userAgent and update the doc comment to match. The name reads like a header value rather than an endpoint, so I still need to confirm that this field actually carries the report URL before relying on it. On failures, execute() can throw IOException and body() can be null. Both end up in the existing catch of Exception, so the method still logs and swallows as documented. The early returns for null or empty values stay exactly as they are. The call remains blocking, so callers must keep it off the UI thread.

A test should run reportEvent against a local HTTP server. It should check that exactly one POST arrives, with a JSON content type, the three cache headers and the expected fields. It should check that nothing is sent when the URL field or platform name is empty or null. It should also check that a server error or a refused connection does not throw out of reportEvent. A small unit test should confirm the new reliability getter returns the stored field.